The terms-of-service TV page does not receive its dependencies from the app's dependency graph. Other settings pages are already wired up that way. The fragment should be injected when it is attached, so that fields it relies on, probably the config, are populated before use instead of left unset.

TermsOfServiceFragment extends TvBaseFragment, keeps the top bar, and uses ILiTVConfig and a hidden right-press path into DebugConfigActivity. Nothing in it currently asks the application's generated component to inject it. Any injected members are therefore probably uninitialized when the page builds its views or handles the debug gesture. The fix is to override onAttach(Context), call super first, and then inject. To inject, I cast requireActivity().application to GeneratedComponentProvider, take generatedComponent(), cast it to SettingPagesEntryPoint, and call injectTermsOfServiceFragment(this).

I use onAttach because it runs before onCreate and view creation, so injected fields are ready early. This entry-point approach probably mirrors how the sibling settings pages are injected. SettingPagesEntryPoint needs the new inject method, and the generated component has to implement that interface. If it does not, the cast fails at runtime. A test should attach the fragment and assert that its injected fields are non-null before onCreateView runs.